Tapping the resume card on a title's detail screen should start playback of the episode the user last stopped on. Today that tap goes through separate logic in this listener rather than the detail listener that already handles the other delegated jobs. I want the resume card to reliably open the player on the stored episode.

For action 12, this listener currently has its own resume logic. It reads resume_episode_id from Prefs using Prefs.userKey and returns if the value is blank. Otherwise it calls act.lookupEpisode and passes the episode's sources to act.playSources, using the text of binding.txtResume as the title. It never checks which post the stored episode belongs to, even though the comment says it only plays "when this post still holds it". The new test stores resume_post_id and resume_episode_id through SessionStore.accountKey, so this branch probably reads a different store or key than the rest of the app writes to. I still need to confirm that.

The file already sends the description, season sheet, tile modes and sharing to app.detail.DetailClickListener with a numeric kind. I'll make 12 use kind 2 there, assuming that listener's kind 2 is the resume card; I need to verify that. Routing through it keeps one resume implementation instead of a second copy that can drift. I'll also add the resume card to the comment listing delegated kinds. The test should seed post "8" with episode "8-2", wait until seasons are ready and resumeContainer is visible, click it, and assert that the started player intent carries episode_id "8-2".